In the Trade tab's HK/US simulated trading page, a user without an HK/US account who taps "闪电开户" (quick account opening) gets no response. The Trade tab should switch to the broker page so they can open an account there. Right now that path is a dead end, and no test covers it.

When there is no account, `HkSimulateTradeFragment` walks up its parent fragments. The walk starts one level above the direct parent. It stops at the first `TradeTabFragment` and calls `selectTab(0)`, and does nothing if it finds none. The Trade tab now appears to be hosted by `TradeTabsFragment`, so the walk probably never matches and the tap is silently ignored. I will point the walk at `TradeTabsFragment` and drop the old import. `TradeTabsFragment` has no `selectTab` yet, so I am adding one that keeps the callers' meaning: 0 for the broker page and 1 for the simulated page. Its pager puts `FundTradeTabFragment` first, so index 1 of `myStockViewPager` is the broker page and index 2 is the simulated page. I am mapping the indices inside `selectTab` so existing callers do not need to change. Any other callers of the old `selectTab` still need a look.

The test should go through the real UI. It opens simulation, taps "港美股模拟", waits for "闪电开户", taps it, and then asserts that `myStockViewPager` is on item 1. The labels sit in non-clickable TextViews inside rows or cells, so the helper finds the shown TextView by its text and climbs to the nearest clickable ancestor before calling `performClick`.